When two music detail screens are open at once, the second one overwrites the first one's library selection, name, type and playlist type. Actions on the first screen then act on the wrong list, for example the "more" menu opening the artist screen for the wrong library. Each screen should keep its own library state.

The fragment inside MusicDetailActivity stores librarySelectedValue, libraryName, libraryType and playlistType as static fields. The existing comment admits the problem: every instance shares them, they outlive the fragment, and whichever fragment set them last wins. Opening a second detail screen on another library therefore rewrites the first screen's values. I'll make these four fields instance fields, so each fragment carries its own library. topListType is already per instance. I'll leave resumeMode, countryCode and libraryKeyword static for now, since they aren't part of this bug.

Since libraryName, libraryType and playlistType are public, other classes may reach them as MusicDetailActivity.<fragment>.libraryName. Those call sites need a look, and they must go through the fragment instance. Anything that depended on the values persisting after the fragment was destroyed will probably need the values passed in again. The test should open a screen on library 1 "Ann", then a second on library 3 "Blue". It should then check that the first screen's more menu still opens the artist screen for "Ann".